Several identifiers across the app are misspelled or unclear, for example `tite` in the Notification title code, `getDoule` in Lib, `containter_id`, and single-letter names like `i` and `v`. Fix the spelling and use descriptive names so the code reads clearly, without changing any behaviour.

In Notification, the constructor builds a prefix in a local called `tite`. When `getIExpireDays()` is between 1 and 30 inclusive, the prefix is the day count, the `day` string and `app_expiration_remain`. When it is zero or less, the prefix is `app_expired`. Above 30 it stays empty. The title is then the prefix, a space and `getsDeviceName()`. I only rename `tite` to `title`. The string concatenation and the `<= 30`, `> 0` and `<= 0` checks stay exactly as they are, so the over-30 case still yields a leading space. I am not fixing that here, because this is a pure rename pass.

Other renames in the same pass need matching call-site edits. `Lib.getDoule` becomes `getDouble`, and every caller in TrackingOnline has to change with it, along with any other callers a project-wide search turns up. Parameter and local renames such as `containter_id`, `v`, `iTel` and `i` in Fragment_Map stay inside their methods. A test could pin the title text for 5, 0 and 31 days so it stays the same after the rename.